The reminders screen can list reminders, but it cannot filter them by car, and it cannot confirm removing a single reminder. It cannot pick that reminder, show or hide a remove-confirmation dialog for it, or clear the selection. The view model behind it exposes nothing beyond reloading data, so the screen can't drive these interactions. Users need per-car filtering and a confirm-before-remove flow.

Today RemindViewModel holds its state in a private MutableStateFlow and exposes it read-only as scope. Apart from reLoadData, nothing lets the UI change fields such as the car filter, whether the remove dialog is visible, or which reminder is selected. I add three small setters: the filter car id, dialog visibility, and a (carId, remindId) pair for the selection, where nulls clear it. Each one updates the state with copy inside viewModelScope.launch, in the same style reLoadData already uses. RemindState probably needs selectedReminderFilterByCarId, dialogRemoveVisible, selectedCarId and selectedRemindId fields, so I still need to check or extend it.

The neighbouring view models are being opened up the same way, so I make carPrefUtils and state visible too. I mark state @JvmField, which exposes it to callers outside the class as a field with no getter. onCleared becomes public, which lets the reminders screen call it when it leaves composition. Tests should check that each setter changes only its own field, and that passing null ids clears both parts of the selection.